The loop that caches recommended colleges names its variable `searchCollege`, though each item is a `CollegeRecommendResponse.RecommendCollege`. The name looks copied from search code and misleads readers. It should match the recommend type, and behaviour must stay exactly the same.

In `CollegeRecommendActivity` the caching loop first deletes the stored rows for `mUserId` and `mRecommendType`. It then goes over the `RecommendCollege` items. For each one it looks up a local `College` by college id, inserts a copy if none exists, and otherwise updates the copy. The loop variable is called `searchCollege`, which suggests this is search-result data. Anyone tracing which response feeds which table gets a wrong hint. The rank list activity has the same leftover name in its `RankCollege` loop, so I'm renaming both together: `recommendCollege` here and `rankCollege` there.

This is a pure rename inside each loop scope. `getCollegeId()`, `copyTo(null)` and `copyTo(localCollege)` keep the same arguments. The insert and update paths are untouched, and so is the delete before the loop. I still need to check that nothing else in the method shadows or reuses the new name. No new test is needed. The existing paging behaviour, one stored page per recommend type, should still pass unchanged.